When the customer sheet reports a failure while retrieving the payment option selection, the bridge resolves the caller's promise twice: first with the error, then with an empty result map. Callers can get a stray second result, or lose the error. A failure should resolve the promise exactly once, with the error payload. This function should also use the same promise type and shared error factory as the rest of the bridge code.

Today `retrievePaymentOptionSelection` has several paths. A missing customer sheet resolves a "Failed" error and returns early. The Selected and Canceled branches fill `response`, and Canceled stores its error under "error". Then a final `result.resolve(response)` runs. The `CustomerSheetResult.Failed` branch resolves `createErrorFromThrowable(sheetResult.exception)` but does not return. Control falls through to the final resolve, so the promise is settled a second time with an empty map. The inline comment even states this. The cleanest fix is to return right after resolving the error, like the missing-sheet path already does. I could instead put the error into `response`, as Canceled does, but that would change the payload shape callers get for a failure. Returning early keeps the error map as the whole resolved value. The catch block stays as it is: any throwable is resolved as a "Failed" error and never rejected.

At the same time I'm moving this file onto the types the sibling files now use. `Promise` and `WritableNativeMap` are imported as aliases of the `K3` types. `createError` and `fromThrowable` come from `errors.ErrorFactory`, and `fromThrowable` is aliased to `createErrorFromThrowable` so the call sites read the same. That promise type resolves through a method named `a`, which is an unclear name, and it matches how `GooglePayHost` and `PaymentFragment` call it. So every `resolve` call becomes `a`. A test should check that the Failed result, Selected result and missing-sheet paths each resolve the promise exactly once, and that the Failed payload is the error map.